The invoice detail test in InvoiceRecordFragmentTest is flaky. Right after the invoice list opens, it can show a cached reply from an earlier visit. The test then clicks a stale row and the detail check against the new invoiceId fails. The test should act only on the current list.

Right now the test creates an invoice through Calls.call, opens the invoice list with openInvoices(), and immediately calls performClick on row 1 of R.id.invoice_list. The list can first render the stored reply from an earlier visit and only later refresh from the server. So row 1 may not yet be the invoice just created, and the detail screen waits in vain for invoicedetail_invoiceID to equal invoiceId. The cause is a race between the cached and fresh data, not the click itself.

I want to wait until row 1 shows the amount of the new invoice, "216.0", before clicking. I'll use Frames.until with Screens.shows on that row. Because row() can throw checked exceptions, I'll wrap them in an IllegalStateException inside the lambda. The click should then go through Screens.click rather than a raw performClick, probably so it is dispatched the same way as the other screen interactions. The rest of the checks stay as they are.